In the zip code lookup task, the response from the zip code service is held in variables and parameters named `geoLocationResponse`, even though its type is `ZipCodeResponse` and it carries zip code places, not geolocation data. The name suggests a different service and misleads anyone reading or changing the city and state picker logic. The response should be called by a name that matches what it is, everywhere it appears in this class. Nothing the user sees should change: default city and state, picker dialogs and the selected-place callback must behave exactly as they do now.

In `onPostExecute`, the task checks that the result is a `ZipCodeResponse`, casts it into a final local, and uses it in several ways. It takes the first entry of `getCityList` as the default city, fills the state from `getStateDefaultValue`, and hands the matching `ZipCodePlace` to `zipCodeAsyncResponse.update`. It also wires click listeners on the city and state fields that open `cityPickerDialog`, and logs the response. The three private helpers `getStateDefaultValue`, `getCityList` and `getStateList` each take the same response as a parameter and loop over `getZipCodePlaces()`. In all of these places the object is named `geoLocationResponse`.

The problem is only the name. The type is `ZipCodeResponse` and its contents are `ZipCodePlace` objects, so "geoLocation" points readers toward a geolocation API this class does not use. That cost is real in a class whose other names (`ZipCodeFinderAsyncTask`, `zipCodeAsyncResponse`, `selectedZipCodePlace`) all speak of zip codes. The rename to `zipCodeResponse` lines it up with the type and with those neighbours.

I could narrow the rename to the local in `onPostExecute` and leave the helper parameters alone, since parameter names are private to each method. But the helpers receive exactly that object, and having one name in the caller and another in the callee is the same confusion at a smaller scale. So I rename the local and all three helper parameters together. I don't consider renaming the type or the getters. `ZipCodeResponse` and `getZipCodePlaces` already say the right thing, and changing them would reach into other files for no gain.

The one place where a rename can go wrong is the anonymous `View.OnClickListener` classes. They capture the final local from `onPostExecute` and use it twice each, once for `getCityList` or `getStateList` and once for `getZipCodePlaces()`. Every one of those references has to move to the new name, or the code will not compile. I also check that `zipCodeResponse` does not clash with any field or other local in scope, since a field of that name would be shadowed silently. The callback field is `zipCodeAsyncResponse`, which is distinct. The `Log.d` call and the loop bodies in the helpers need the same update. The comments around this code describe the behaviour, not the variable name, so they can stay as they are.

While reading this I notice a few existing behaviours. `getCityList(...).get(0)` assumes at least one place, and the comment says so. `getStateDefaultValue` lets the last matching place win and returns "" when none match. `getStateList` runs through a HashSet, so state order is not response order. Those deserve their own look rather than being folded into a rename, and I keep this change purely about the name so it stays easy to review.

Since behaviour must not change, a test should pin down what `onPostExecute` does with a response of a few places: the first place's name as the city text, the state taken from the matching place, and that same place passed to `zipCodeAsyncResponse.update`. The click listeners should open pickers with the city list and the state list built from the same response. A non-`ZipCodeResponse` or null result should still show the invalid zip code message. Existing tests covering this class, if any, should pass untouched, and a clean compile confirms no stale reference to the old name remains.